Refund order list paging in GoodsServiceActivity never ends on a short last page. When load-more brings back fewer than 10 rows but at least one, those rows are appended and the footer keeps offering another load. Only an empty page stops it. Any page under 10 rows, empty or not, should end paging with the "没有更多数据" toast. That saves a pointless extra request and an empty round trip for the user.

In append mode the handler appends a non-empty page, notifies refundOrderListAdapter and calls refreshLayout.finishLoadMore(). The fewer-than-10 check sits in the else branch, so it runs only when the page is empty, and there it is always true. A short non-empty page, which clearly means the list is exhausted, never reaches the check. The cause is that nesting. Moving the size check out of the else, so it runs after the append, fixes it. I prefer that to changing the condition to size() == 0, because that would keep the wrong meaning. The same nesting appears in the other list screens, which get the same fix.

For a short non-empty page, finishLoadMore() now runs and then finishLoadMoreWithNoMoreData() right after. That ordering probably needs to hold for the footer. A full page of 10 still leaves load-more on. The refresh path still resets no-more-data. Tests should cover pages of 0, 5 and 10 rows in append mode: the rows are appended, and the toast and no-more-data state appear only for 0 and 5.